Several unrelated helpers all share the name DialogHelper and sit in different packages, so it is unclear which one a class uses. Alert dialogs should come from one clearly named helper in app.callbacks. Logging and error-reporting helpers should carry a name that says what they do.

In UploadTakePhoto, the failure path of loadDocument() reports the error through AppLogger. It then calls DialogHelper.showAlert from helpers.DialogHelper to tell the user the document was not found. Other classes import differently scoped classes with the same DialogHelper name. Some of these only log or redirect to login and have nothing to do with dialogs. I am folding the dialog-showing behaviour into app.callbacks.DialogHelper. The logging-style uses move to app.listeners.AppLogger. I am not keeping the old names as aliases, because that would leave the confusion in place.

For this file, I switch the import to app.callbacks.DialogHelper and call showMessageDialogWithDefaultCallback. It takes the same arguments: title, message, the fragment and an empty String array. The error message strings and the AppLogger report before the call stay as they are. Every other caller of the old helpers still needs checking. A test should confirm that a missing document still reports the error and shows the "not found" dialog.